The goods-detail "点评" tab now opens straight on the user's own comments ("我的点评"), and its list lives inside a comment fragment. The comment test still taps a separate "myCommentButton" first and looks for the new comment by view id across the whole detail screen. That no longer matches the screen, so the test cannot reliably confirm that the user's freshly written, rated comment shows up as their own. It should be updated to follow the current screen.

Right now the test taps the "detail" tab, then taps "myCommentButton" to reach the empty "my comments" view, and waits 800 ms before tapping "goComment". At the end it looks up "mRecyclerView" on the detail activity and checks that the text is shown. With the tab landing directly on "我的点评", the extra button tap is wrong. So I drop it and wait a little longer, 1000 ms, after tapping the tab, to let the empty view load. A lookup by id on the activity is also fragile, because the list now belongs to a CommentFragment, and more than one RecyclerView may share that id. So I walk the support fragment manager's fragments, take the view of the CommentFragment, and check it with Screens.listShows.

listShows scrolls to the top, then steps down through the list until the text appears or the list cannot scroll further. This matters because a row below the fold would not be laid out and a plain shows check would miss it. CommentsTest gets the same treatment, and it has to tap "jinComment" to reach the goods' featured comments. One edge case: if no CommentFragment is found, list stays null. listShows would then probably fail when it touches the list rather than assert cleanly, which is acceptable in a test. The test should pin down that the written comment "家里人都很喜欢" appears in the reloaded "我的点评" list.